The converter methods for the protobuf Area message are named as if they only handle picture crops, yet focus areas go through them too. Give them neutral names that fit every rectangle use, so callers read correctly and future area fields aren't confusingly routed through "crop" helpers.

MessageConverter turns a PointSizePair into an M2CMessages.Area with cropToMessage. It turns an Area back into an Optional<PointSizePair> with optionalCropFromMessage, which returns empty unless x, y, width and height are all set. CameraConfigureRequest uses these helpers for both pictureCrop and focusArea. CameraConfigureResponse uses them for focusArea only. So "crop" in the names is misleading, because the message type itself is Area. The fix is to name the methods after the type, as areaToMessage and optionalAreaFromMessage. That matches the existing sizeToMessage/optionalSizeFromMessage pattern. I'm not adding separate crop and focus wrappers, because those would duplicate identical logic.

The bodies stay the same, including the four-field presence check. Every call site has to be updated: all four calls in CameraConfigureRequest and both in CameraConfigureResponse. I should also search the rest of the project for any other callers that still use the old names. Since behaviour doesn't change, the existing round-trip tests only need the new names. A test should still pin down that a partially filled Area gives Optional.empty().